The view fields exposed by the VIN entry binding have misleading names. The field called `vinEditText` is actually a text view used as a label. The real editable VIN input is called `editManualVin`. The colour dropdown is called `vehicleColor`, which reads like a value rather than a spinner and sits confusingly next to `vehicleColorLabel`.

Screens reading from this binding are easy to wire to the wrong view, and the names do not match those used by the sibling vehicle-choice and dialog bindings. Each field should be named for the view it holds, with the input called `vinEditText` as elsewhere, so callers get the view they expect.

Right now `BaseVinEntryBinding` holds nine public final view fields, each marked `@NonNull`, and the constructor copies each parameter into the field of the same name. That makes the confusing names permanent. `editManualVin` holds the `TypefaceEditText`. `vinEditText` holds a `TypefaceTextView`. `vehicleColor` holds an `AppCompatSpinner`. The sibling `CovChoiceBinding` is being renamed in the same pass, and there `vinEditText` is the editable field and `colorSpinner` is a spinner, so this class should follow the same scheme.

I plan to rename only the fields: `editManualVin` becomes `vinEditText`, `vehicleColor` becomes `colorSpinner`, and the old `vinEditText` text view becomes `vinLabel`. The `@NonNull` markers on the field declarations also come off. I will leave the constructor's parameter names and order exactly as they are and change only which field each parameter is assigned to. I am not reordering the constructor because anything that constructs this binding passes arguments by position. Keeping the signature fixed means those call sites do not move and cannot pick up a silently shifted argument.

The risky edge case is that the name `vinEditText` now means a different view. Every caller that used `binding.vinEditText` as the label has to switch to `vinLabel`. Callers using `editManualVin` move to `vinEditText`, and callers using `vehicleColor` move to `colorSpinner`. If the edit text type extends the text view type, which is probably the case, old label code like setText could still compile against the input field and quietly write into it. I need to check each usage by hand rather than trust the compiler. A test should build the binding from a known set of views and assert that `vinEditText`, `vinLabel` and `colorSpinner` each hold the intended instance. It should also assert that the untouched fields such as `cancelButton`, `submitButton` and `vehicleColorLabel` still map correctly.